The entity authenticator in package com.netflix.msl.c does not line up with the rest of the library. Its authenticate and createAuthData methods use parameter and return types that are not the MSL types the framework passes in and expects back: the MSL context, the crypto context, and MslObject for encoded auth data. The key pair ID is not read from the supplied authentication data, and the error constants are not taken from MslError. The authenticator should fit the shared base-class contract so the framework can call it, read the key pair ID from the data it is given, and report failures with the standard MSL errors.

Right now this authenticator imports com.netflix.msl.io.getLatestDiff and uses it as the encoded auth-data type in createAuthData. authenticate takes a com.netflix.msl.i.set context and returns com.netflix.msl.d.getMetrics. These names are unclear, and they are not the types the MSL framework works with. The abstract methods in EntityAuthenticator are being moved to com.netflix.msl.util.MslContext for the context, com.netflix.msl.crypto.CryptoContext for the return type, and com.netflix.msl.io.MslObject for the auth data. So this subclass has to match, or its @Override annotations will no longer compile against the base class. The sibling authenticators, CompositeMetricsCollector and AppIdAuthScheme, need the same change, so the edit should look the same across all three.

There is also a real logic problem. keyPairId is set from a bare call to com.netflix.msl.c.CompositeMetrics(), which has nothing to do with the incoming data. The method already casts the argument to putMetric as pskData and passes pskData to getMetric on failure. The key pair ID should come from that object, through pskData.set(). Without that, both key lookups and the nullIdentity comparison run against an ID that does not come from the incoming data. The two failure paths also name their error codes through com.netflix.msl.equals. Those should point at com.netflix.msl.MslError, keeping the same constant names (DeviceBatteryMetrics and DeviceBatteryMetricsCollector) so the error each branch reports stays the same.

I'll leave the control flow alone. The MslInternalException for a wrong data type stays, because that is a wiring error and not an authentication failure. store.diff(identity, getScheme()) stays. The two null-key checks keep their exact conditions: the null identity must have a private key, and any other identity must have a public key. createAuthData still hands parsing to the putMetric constructor. The returned com.netflix.msl.d.toString(...) is not changing, but I still need to check that it is a CryptoContext under the new return type. The Javadoc @see for createAuthData should name MslObject. The authenticate @see still names the old context type and should probably be updated to match.

A test should build auth data with a known key pair ID and check that the public and private key lookups receive exactly that ID. It should also check that each missing-key branch throws MslEntityAuthException with the MslError code for that branch, and that passing the wrong set subclass raises MslInternalException.